The register choice screen's presenter still reaches its Facebook login and logging through the in-house facebooklogin, facebookinternal and logging.Logger packages. The rest of the app is moving off these onto the Facebook SDK's own login classes and Timber. Please move this presenter over too, so Facebook sign-up and its log output go through the same libraries as everywhere else. The behaviour must stay the same: existing session cleared before login, results forwarded from onActivityResult, the same permissions requested, the same error dialogs. That way the old packages can eventually be dropped.

Today RegisterSelectPresenter builds its callbackManager in initFacebook as a DefaultCallbackManager from facebookinternal. It logs out any current AccessToken and starts login through FacebookLoginManager. It registers a FacebookRegisterCallback typed on FacebookLoginResult. Unknown register errors are logged with logging.Logger.d. In onActivityResult it casts callbackManager to DefaultCallbackManager and forwards every result to it before looking at RESULT_OK, and it skips the forward only when initFacebook has not run.

Nothing here is broken in itself. The need comes from the rest of the codebase. The persisters, the AppsFlyer tracker, the shared-login requests, UserStatus, the settings listener and the authentication interceptor are all moving from their Logger imports to timber.log.Timber. The Facebook wrappers have direct SDK equivalents. Leaving this presenter on the old packages would keep them alive for one screen.

The Facebook mapping is one-to-one. DefaultCallbackManager becomes com.facebook.internal.CallbackManagerImpl, FacebookLoginManager becomes com.facebook.login.LoginManager, and FacebookLoginResult becomes com.facebook.login.LoginResult. That type flows through the inner class's generic parameter, its loginResult field, onSuccess and getFacebookUserData, so all four have to change together or it won't compile. I could drop the cast in onActivityResult if the field's declared type already exposes onActivityResult, but that needs a check. Keeping the cast, pointed at CallbackManagerImpl, mirrors today's code and keeps the change purely a swap. I'm not adding a wrapper of my own either, because the whole point is to stop routing through one.

For logging, Logger.d maps to Timber.d. One thing to watch is that Timber's throwable-aware overloads take the Throwable first, as the interceptor's refresh log does with Timber.d(error, "Refreshing"). A message-first call like Timber.d("Unknown error in register data!", cause) treats cause as a format argument. The message has no placeholder, so whether the stack trace still reaches the log deserves a look. The dialog shown in that branch is unaffected either way.

Some edge cases have to keep working. The ordering contract stays: initFacebook must run before onFBRegister, because the login call reads callbackManager and permissions. The null guard in onActivityResult still covers the case where initFacebook never ran. Logout before login only happens when AccessToken.getCurrentAccessToken() is non-null. initFacebookRegisterCallback has to register on the same LoginManager singleton the login uses, or results would land nowhere. The Graph "me" callback and the JSON merging in getFacebookUserData don't change. Beyond this file, the Facebook SDK dependency and Timber presumably must be on the module's classpath, and Timber needs a planted tree for any output. Both are probably handled where the other files are migrated, but it's worth confirming. Other callers of the old facebooklogin and facebookinternal types also need a look before those packages go.

A test should pin down the behaviour that the swap could silently break. With a mocked or spied LoginManager, onFBRegister should call logOut only when a current token exists, then logInWithReadPermissions with the activity and the permissions read from R.array.fb_permissions. The callback should be registered against the same callbackManager that onActivityResult forwards to. onActivityResult should forward for any request and result code, and should not throw when initFacebook hasn't run. onSuccess should receive a LoginResult and show the progress dialog.